On the order search screen, pulling down to refresh while the search box is empty should prompt the user to enter order details ("请输入订单信息") and stop the refresh spinner. Today nothing covers this behaviour, so it can regress and leave the spinner running forever with no feedback. A Robolectric test should pin both the prompt and the spinner stopping.

The existing tests in OrderSearchActivityTest drive searches through a find helper and wait on blackView, but none of them exercises the pull-to-refresh path on OrderSearchActivity's refreshLayout. When the user pulls with no words, the expected contract is a toast "请输入订单信息" and setRefreshing(false). If the activity's listener returns early without clearing the spinner, the UI spins indefinitely. Whether the current listener does both still needs a look; the test will show it.

Robolectric does not simulate the drag gesture well, so rather than faking touch events I reach the registered listener directly. SwipeRefreshLayout exposes no getter for it, so I read the private mListener field by reflection and call onRefresh. This ties the test to the support library's field name, which is a known fragility but acceptable. Before invoking, I set refreshing to true so the assertion that isRefreshing() is false actually proves the handler cleared it. The test logs in first via TestServer.loggedIn(), opens the screen, then checks TestServer.toast() and the spinner state; it needs assertFalse, the SwipeRefreshLayout import and java.lang.reflect.Field.